Random-number calls across the code use many overlapping helper names for the same two jobs: a float between two bounds, and an integer between two bounds. Readers cannot tell whether they differ. We want one name per job, used everywhere, with behaviour unchanged.

In this horse-spawning code, the delay before the next horse is a random float from 10 to 60 seconds, scaled to milliseconds, when children already exist. Otherwise it is a flat 1000 ms. The target area comes from randomIntBetween(0, areas.size - 1). Elsewhere the same jobs go through randomFloatInRange, randomFloat, range, lerpInt and randomBetween. Callers pick among them freely, so the file alone does not tell a reader whether the bounds are open or closed. I am moving every caller to lerp for float ranges and randomInt for integer ranges.

The key point is the integer upper bound. Callers pass size - 1, which only makes sense if the bound is inclusive. The unified randomInt must keep that, or the last area would never be picked. An empty areas list still fails, as it does today. A test should pin down that randomInt(0, n - 1) can return both 0 and n - 1 and never n, and that lerp(10f, 60f) stays within 10 and 60. The other call sites and the old helpers' exact semantics probably need a look before the old names go.